A rotated rectangle class wrongly answers containment checks once a rotation is applied. At many angles, such as a half turn, checking whether a point lies inside gives false even for the rectangle's own centre. The check for whether another rectangle lies inside looks at only two of that rectangle's corners, so it can accept a rectangle whose other two corners stick out, or reject one that fits. Both checks should give sensible answers at any rotation angle, because hit testing and layout decisions depend on them.

The point check rotates only the top-left and bottom-right corners about the centre by `rotation`. It then builds a new `RotateRectF` straight from pointA and pointB and calls `containsUnrotated` on it. The existing comment notes that `RectF.contains` is false whenever left >= right or top >= bottom. After a half turn, or many other angles, pointA ends up right of or below pointB. The new rect is then inverted and every point is rejected. The smallest fix is to take the min of the two x values and the two y values as left/top and the max as right/bottom, so the rect is always well formed. The debug `Log.d` line can stay, since it prints `r2` either way.

The rect-in-rect check returns early to `super.contains` when `angle` is within 5e-06 of zero, and that path stays as it is. Otherwise it rotates the given rect's top-left and bottom-right corners back by `-angle` and passes them to `super.contains` unsorted. That has the same inversion problem. It also ignores the other two corners, and at 45 degrees those are the ones that decide whether the rect fits. I rotate all four corners back and test their bounding box. This way the answer does not depend on which diagonal happens to be picked. I update both comments so they describe the sorted and four-corner behaviour.

Tests should check these cases. At a 180-degree rotation, the centre point is contained. At 45 degrees, a small rect at the centre is contained. A rect whose top-left and bottom-right fit but whose other corners fall outside is rejected. A near-zero angle behaves exactly like plain `RectF`. Zero-width results still come back false, as before.